New users who register with a phone number and an SMS code cannot reliably get through the profile-completion screen that follows. That screen sets up its views, grade grid and title styling in a fixed order, and something in that setup seems to depend on view fields that are not yet bound. A new user should be able to enter a phone number, pass the captcha, type the SMS code, pick a grade, enter a name, choose an area, submit, and land on the main screen. The saved grade, address and nickname should match what they entered. This path needs test coverage so it does not regress.

In `AuthImproveInfoActivity`, `onCreate` calls `setContentView`, inflates a second copy of the layout into `parentView`, looks up `mGridView`, sets up the grade grid and calls `initGrde(mList)`. Only after all that does it call `ButterKnife.bind(this)`, and then it sets fake bold text on `mTitleTv` and `mAreaTv`. Any code that runs between `setContentView` and that late bind and touches an injected field sees null. That probably includes the grid setup or a listener it triggers. I still need to check exactly which field is reached first. The simplest robust fix is to bind right after `setContentView`, so every field is populated before anything uses it, and to drop the later call. I prefer that to reordering individual statements, which is fragile. Binding has to target the activity's real content view, not the detached `parentView`, and it does.

The existing test class already covers a registration path that ends by checking address and grade. This new path goes through `RegisterPhoneActivity` and the captcha dialog tagged "tag_verify_code", then `RegisterCodeActivity`, where I fill the last child of the verification input with the backend's SMS code to trigger submission. Then it reaches `AuthImproveInfoActivity`. There I wait until the area list has been fetched exactly once, before tapping the area picker, so the dialog has data.

The test should pin down the outcome, not the intermediate UI. It clicks grid position 2, types "张小华", confirms the area dialog, commits, and waits for `MainActivity`. It then asserts that the stored user has gradeCode "G-03" and address "北京市北京市东城区", and that the nickname in `BLessonContext` is "张小华". Note that this address has no spaces, unlike the format asserted in the neighbouring test.